The portfolio-page parsing in ShareGallaryActivity uses names that say nothing, such as `item` for the list of one page's portfolios and `object1` for each JSON entry. That makes the pagination and caching logic harder to follow and review. Give these locals names that describe what they hold. Parsing, page caching and what the user sees must not change in any way. This is a readability cleanup only.

Right now the response handler reads the "portfolio" array and sets `hasMorePages` from whether that array is empty. It then builds an `ArrayList<Designer.Portfolio>` called `item`, filling it by reading `portfolio_id`, `portfolio_thumb`, `portfolio_medium` and `portfolio_full` from each element, which is held in `object1`. Last, it stores the list in `portfoliosByPage` under `pageNumber`, clearing any old entry first. The singular `item` for a whole page's list, and the meaningless `object1`, hide the fact that the map is keyed per page. I'll rename them `pagePortfolios` and `portfolioObject` so the code matches what it does.

I'm deliberately keeping this a pure rename. The `containsKey` branch puts the same value in both arms, and it clears the old list before replacing it. That is odd, but changing it could affect anything still holding a reference to the old list. I'll leave that for a separate look. Both names are local to the loop and to this block, so nothing else in the file or project refers to them. I should still check that neither new name shadows a field, which probably isn't the case. No new tests are needed. Any existing test of gallery pagination should pass unchanged, with each page's entries still stored under the right page number.